The toast event coroutine for the BelteLor screen is typed against an error-mapping helper, not the app's actual error type. It should carry the real error value into the emitted Event. It should also produce the updated BelteLorState through the state class's default-argument copy helper so the coroutine compiles against the current classes.

Today ToastEventCoroutine holds a field of type ErrorMapper from app.errors, and its constructor takes one. invokeSuspend wraps that value in a new Event and builds the next state with BelteLorState.copy, passing four nulls, the event, and the mask 15. The trailing mask and the null placeholders match the calling shape of the synthetic copy$default helper, not a plain copy. So the state update is probably meant to go through copy$default, which keeps the first four fields from the current state and replaces only the event. The source is also the wrong kind of object. The event should carry the error itself, AppError from br.com.zendalio.errors, not a mapper.

I will retype the field and constructor to AppError, change the import to match, and call copy$default with the same arguments and mask. I will not change the call site's argument layout to suit a non-default copy, because the mask-based form is already there. Whoever launches this coroutine now has to pass an AppError, and those callers still need a look. A parallel cleanup moves PageViewHolder onto RecyclerView.ViewHolder directly. A test should check that the resulting state keeps its earlier four fields and that its event wraps the given AppError.